Several data-binding implementation classes, this task-row binding among them, check and notify variable ids using hard-coded integers such as 1. If the generated id table is renumbered, for example when a variable is added, these bindings silently stop receiving their data. They should follow the project's id table instead.

Right now setVariable in AdapterTaskBindingImpl accepts a TaskEntity only when variableId equals the literal 1, and setTaskEntity calls notifyPropertyChanged(1). The literal comes with a comment saying id 1 is taskEntity. Nothing ties that number to the project's BR class, so a renumbering makes setVariable return false, and the row stops binding with no error. The sibling bindings have the same fragility with 2, 4 and 7.

I will import the project's BR and compare against the named field, using the same constant in notifyPropertyChanged so that the check and the notification always agree. For this file the name that matches the layout is probably BR.bean. I still need to confirm that the layout and the adapter really pass "bean", because a wrong name compiles fine but the row never binds.

The sibling files get the same treatment: BR.click for id 2, BR.data for id 4, and BR.item for id 7.

A test should check three things. Setting the BR constant returns true and populates the rows. An unrelated id returns false. Passing null is still accepted and clears the rows.